When an attendee opens a company's profile from the Expo stand map, the expo tests never check the question flow. The profile has a Q&A button, but nothing confirms that a question sent from there works, shows the "Pregunta Enviada" toast, and is recorded on the server under that company's name. A regression would go unnoticed, so expo profiles need the same question coverage that speaker profiles have.

The expo test extends AppTest and keeps its own `main` field. It opens the Expo area, taps a stand and checks that FRAGMENT_PONENTE shows "Baterias Centauro" with "Electrico" as its line. It stops there, so the question button on that profile is never exercised. The helper that opens the question dialog, fills edit_text_ponente_qa, taps btn_ponente_qa_enviar and waits for the network is private to the speaker test. I don't want to copy it. I'll move it up into AgendaScreens as a protected `ask` and let the speaker test use the inherited one. Then ExpoTest can extend AgendaScreens and drop its own `main`, since the base class already declares it. Before switching I should check that the expo helpers don't clash with anything AgendaScreens defines.

The test should pin down three things. The dialog is no longer showing after sending. The latest toast reads "Pregunta Enviada". The newest question the server recorded has "ponente" equal to "Baterias Centauro". I'll read the last element of server.getQuestions() rather than index 0, because other questions may already be stored. The key point is that the company name, not some speaker name, is what reaches the server.